The fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` that the AndroidX `Fragment` provides. This applies to the recipe screen and others such as the news feed, basket tracker graph and shopping list screens. Some screens also use a project-local `LinearLayoutManager` instead of the AndroidX one. We want every fragment to use the standard platform accessors. The codebase should then build and behave consistently on the AndroidX libraries, with no dependence on non-standard helpers.

In `RecipeFragment`, `onCreateView` casts the result of `getLifecycleActivity()` to `EvraLixActivity` several times. It uses that cast to reset the options menu, register itself as the current fragment, set `FragmentState.RECIPE`, hide the nav bar and set the action bar title to the recipe's short title. A delayed handler later in the file uses the same accessor to start the `PRODUCT` fragment with the selected UPC and result. `getLifecycleActivity()` is not the usual `Fragment` API. It is unclear where it is defined, so this dependency is worth a look. The standard `getActivity()` returns the same host activity, so I am switching to that.

I am keeping the casts exactly as they are rather than adding a typed helper or null checks. That keeps this a mechanical rename that is easy to review across many fragments. The title call already sits inside a try/catch. The delayed `startFragment` call runs 250 ms later, and `getActivity()` can return null there if the fragment has detached. The current code carries the same risk, and I am not changing behaviour here.

The same replacement has to go into `NewsFeedFragment`, `BasketTrackerGraphFragment`, `ShoppingListFragment` and probably other fragments too. The first and last of those also move their `LinearLayoutManager` import to `androidx.recyclerview.widget`. Once done, a search for `getLifecycleActivity` should find nothing. A test should open the recipe screen and confirm that the nav bar is hidden, the title shows and tapping a product opens the product screen.